Across many activities, private helpers are all named setupTitleBar, but none of them touch a title bar. In the Jijin purchase-failure screen it actually picks the bottom buttons from reasonCode. The misleading names make initialization order and intent hard to follow, so each helper should be named for what it does.

In the Jijin purchase-failure activity, initData calls initLayout, setupLayout, setupTitleBar and then injectViews. The Javadoc says setupTitleBar chooses the bottom buttons from reasonCode, and it is a switch over reason codes such as 448. It never configures a title bar, so the name misleads anyone reading the order comment in initData. I'll rename it setupButtons. That matches the Javadoc and sits alongside the other renames across the project, where each former setupTitleBar gets a name from its body, such as initList, requestUserInfo or saveNote.

The call order stays as it is. The extras still have to be read before setupLayout and the button helper use them. The initData comment names the method, so it has to follow the rename. It's private, so no callers outside this class are affected. Behaviour shouldn't change, so checking that it compiles and that the buttons shown for each reasonCode still match onClick is enough.